The chunk track output holder and its test refer to media classes and methods by opaque names like xf9, qa4, td2.b, f, G and Z. They do not line up with the Media3 library's public API, so the code is hard to read and cannot be checked against the library. The holder should be expressed against the real Media3 types: sample queues, the chunk extractor's track output provider, and the discarding track output. Its behaviour and the test's assertions should stay the same.

Today the holder keeps parallel arrays of track types and xf9 outputs. Its f(id, type) returns the first output whose type matches, ignores id, and otherwise logs "Unmatched track of type: " plus the type and returns a new qa4. getWriteIndices calls G on each output, and discardUntil calls Z on each. These names clearly correspond to SampleQueue.getWriteIndex, SampleQueue.discardUpstreamFrom, DiscardingTrackOutput and ChunkExtractor.TrackOutputProvider.track, with Log.e for the logger. I'm moving the holder onto those real types rather than wrapping the opaque ones, because a wrapper would keep the confusion and add indirection. The lookup loop, the log tag "BaseMediaChunkOutput" and the message stay exactly as they are.

Since the constructor now takes SampleQueue[], the test has to build its queues with SampleQueue.createWithoutDrm over a DefaultAllocator. It then calls track instead of f and checks the fallback against DiscardingTrackOutput. The test should keep pinning down four things: that the audio type returns the very same audio queue instance; that an unmatched type such as text gives a discarding output rather than null or an exception; that fresh queues report write indices of zero in array order; and that discardUntil(0) runs over empty queues without failing. Any other callers of the old f/xf9 signatures probably need the same update, and that still needs a look across the project.